The prayer generators keep the mourner (avel) setting and the no-tahanun setting in fields called `summerTime` and `israelMode`. These names say nothing about what the fields hold, so comments keep having to explain them, and the mourner-row logic is easy to misread. Each field should carry a name that matches the user setting it holds. Every prayer should produce exactly the same rows and texts as it does today.

In the base generator, `israelMode` is filled from `isNoTahanun()` and `summerTime` from `isAvel()`. Subclasses read both. In Mussaf, two branches decide whether to add the avel row, and one of them picks `avelNoTahanun` over `avel` based on `israelMode`. Halel and Arvit do the same, and Mincha widens `israelMode` by ORing in the avel setting and `isTodayRestricted()`. Because the names are misleading, comments in several files exist only to translate them. I am renaming the fields to `noTahanun` and `avel` throughout, and the setters to `setNoTahanun` and `setAvel`. I prefer a plain rename to adding accessor methods or extra comments, because the fields are already protected and used directly, and the rename makes the explaining comments unnecessary.

Halel has a local `TfilaRow` called `avel`, and it will shadow the field. Its `if (avel && ...)` check comes before the local is declared, so it still reads the field, but this is worth a careful read. Parcel write order stays the same, so serialized state stays compatible. Callers of the old setters probably need updating. A test should confirm that the Mussaf rows for each nusach, with each combination of avel and no-tahanun, match the current output.